The order list's load-state handling in OrderListPagerFragment calls the paging adapter and its load states through opaque single-letter members. Examples are orderAdapter.I, loadState.d(), loadState.a(), adapter.M() and it.b(). That makes the loading, retry and error-message behaviour hard to read and hard to check. It should use the readable Paging API names while the behaviour stays the same.

Right now the fragment registers a listener with orderAdapter.I. It switches on loadState.d() to show or hide loading, and on Error it shows a retry error that calls adapter.M(). It then separately checks loadState.a() as an Error and inspects it.b() to choose a message. That last check is a NoInternetException's message, with other errors falling back by network type. From how they are used, these map onto the Paging API. I stands for addLoadStateListener, d() for refresh, a() for append, M() for retry, and b() for LoadState.Error's error. I am inferring this from context, so I'll confirm each mapping against the Paging library before swapping. The shouldIgnoreItemCountZeroEvent extension is getting the same kind of cleanup, with refresh, prepend and append.

I'm only renaming and leaving the logic as it is. That includes keeping the append error check separate from the refresh branch, since the comment says that is intentional. It also includes the existing cast of it.error inside the when. A test should pin down several things. Refresh Loading shows loading, and refresh Error hides loading and shows the retry error, with retry wired to the adapter. An append Error carrying NoInternetException surfaces that exception's message.